The team-list view holders are hard to read. The position-aware tap callback has a numbered name that says nothing about what it does, and some classes have similar unclear names. The Glide image-loading chains are buried under redundant RequestBuilder casts. Give these types descriptive names and make the image-loading code plain to read, without changing how taps, selection, placeholders or error images behave.

In the pool holder, poolClickListener is typed as ItemClickListener2, the interface whose onItemClick takes a position and an item. The name hides that difference from the other listener interfaces. I'll rename the interface to ItemPositionClickListener. Every holder that declares one of these fields then needs the same update: TeamHolder, DetailHolder, SimpleItemHolder, PlayerViewHolder and the team-detail holder. A search should catch any user I miss. TeamViewHolder2 becomes TeamDetailHolder, and SelectionAdapter3 becomes PickerSelectionAdapter, which means SelectPoolActivity has to be updated too.

The grid code in the pool holder builds a RequestBuilder<Drawable> called request. The load, apply, placeholder and error calls all already return that same builder type, so the casts wrapped around them are noise. I'll remove them and leave the calls and their order as they are. That keeps the logo URL path and the colour-drawable path, with its DiskCacheStrategy.NONE, unchanged. The same applies to the raw nested RequestBuilder casts in the other holders, and their now-unused imports can go. None of this changes behaviour, so a compile check plus the existing click and selection tests is the right coverage. One thing to confirm is that placeholder and error still appear for a null logo and for blank cells.